The swing list now shows a compare tooltip over the list and the tabs on a first visit once swings are listed, and the report screen's coach marks now come up in more places. Tests that tap through these screens get blocked by the overlays. The swing-list tests need to dismiss that tooltip so their taps reach the list, stars and tabs again.

The swing-list tests assume that once a swing is listed, taps on a row, on its favourite star, or on the list's tabs land at once. The tooltip that appears on a first visit, once the list holds swings, now covers those views, so the taps would not get through. ReportFixtures is gaining a helper, closeAllaRenToolTip, and openReport already calls it before tapping a row. I call it at each point in this test class where the list has just been populated and a tap follows. That means after the sample swing shows its thumbnail, after switching to the swing-list tab in the favourites test, and inside showList right after the tab round-trip and idle. The showList case matters because the tooltip can come back whenever the list refills.

I prefer calling the shared helper over suppressing the tooltip through saved settings. That way the tests still go through the real first-visit flow. The helper should be harmless when nothing is showing, since showList may call it repeatedly. Each test should still check that the list contents, the favourite count and noResultView behave as before.